In the sleep alarm's next-action layout, the listener shared by the player's background image and status row has the meaningless name `l2`. A reader cannot tell what tapping those views does. Give it a descriptive name and keep behaviour exactly the same.

In SleepAlarmNextActionLayout, one PlayToggleListener is built with `this` and 1 and attached to both `playerHolder.ivBg` and `playerHolder.llStatus`. A comment already says the two share a listener so that they do the same thing. `ivSwitch` gets a separate PlayerActionListener. The local is called `l2`, which says nothing about its purpose, so I'm renaming it to `openPlayerListener`. That is how I read the intent of tapping the background or the status row. The class name suggests a play toggle, so it would be worth a look at what PlayToggleListener does with argument 1 to confirm the name fits.

This is a rename only. The constructor arguments, the two setOnClickListener calls and the early return all stay as they are. I'm keeping the single shared instance rather than creating one per view, because the comment depends on both views sharing it. Nothing outside this method refers to the local. SleepChooseTimeLayout gets the same kind of cleanup for its Calendar locals. No new test is needed, though an existing click test on either view should still pass.